GameWorld keeps its shared ScriptRunner in a field called `spawner`, but the object runs scripts, steps toward targets, resets the view and waits for the hero. It spawns nothing. BattleUnit also has its own unrelated `spawner` field that points at the input state. The misleading name makes the code hard to follow and should be replaced by one that says what the field holds.

The `spawner` field on GameWorld holds the world-wide ScriptRunner. The update loop calls runScript, stepTowardTarget, resetView, isIdle and waitForHero on it, and startScript is called on it during setup. BattleUnit already copies it into a field named `scriptRunner`, while BattleUnit's own `spawner` refers to `inputState`. So the same word means two different things depending on where you read it. ScriptRunner also reaches back into `this.game.spawner` for pathing and for resetView, and a comment there mentions "the shared spawner runner". I'll rename the GameWorld field to `scriptRunner`, which matches the name BattleUnit already uses. Renaming only the field keeps the behaviour identical.

Every reference has to move with it: GameWorld's state machine, initScene and startup; ScriptRunner's move-mode path and that comment; BattleUnit's constructor, runScript and checkStuck calls; and this test. I'm leaving BattleUnit's own `spawner` field alone for now. The field is protected, so other classes in the package might also use it, and I still need to search for them. The existing test assertions stay as they are. They only need to reach the runner through the new name.